PlaceholderLayout still refers to its child and pool types by opaque short names (ae2 and li1) in its fields, constructor and doc comment. Readers cannot tell what the layout holds without chasing those classes. It should use the same descriptive type names the rest of the codebase is moving to.

Right now PlaceholderLayout builds one ae2 child in its constructor, adds it as a view and records it in both children and childViews. It also keeps a pool field built as li1 with the argument 18. The class comment repeats the name ae2, so even the documentation says nothing about what the child is. Those classes are being given readable names across the project: li1 becomes SavedStateRegistry, as MainActivity, SavedStateProvider and TaskHost now use it, and ae2 becomes RippleHostView. So this file has to follow along, or it stops compiling once the old names are gone.

This is a pure rename. I keep the capacity argument 18, maxChildren at 5, the clip-children call and the order of addView and the two list adds exactly as they are. I probably still need to check other users of ae2 and the unshown files for references that are still stale. No new behavior needs a test. A build, plus any existing layout test that checks the placeholder child is created and measures to zero, is enough.